The image code has many casts that do nothing: a value is cast to the type it already has, or cast right before Java would widen it anyway. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the pixel arithmetic harder to read. In this grayscale image class and related classes, these casts should be gone. Every computed value must stay exactly the same: differences, template offsets, correlation scores and min-combined pixels.

In this class, several expressions wrap values in casts that cannot change the result. In the unsigned-difference loop, each `im1.get(x, y)` and `im2.get(x, y)` is cast to int before subtracting. The two template-correlation routines store `(double)(template_val - template_mean)` into `d_template`, and that subtraction already yields a double. The log-likelihood score wraps `num * m_loglikelihood_gi2_dynamic_range_factor / template_samples` in a `(double)` and then adds `128.0`. The min-combine loop writes `(int)(a_data[y][x] & 0xff)` even though masking a byte with an int literal already gives an int. The same pattern shows up elsewhere, for example in the ARGB unpacking in AlphaColorImage2 and the curvature code in CurveStructure, so I am treating it as one sweep across files.

I want to delete the casts rather than suppress the warning, because suppression would leave the noise in the source. The risk is changing arithmetic, so I check each one. In the log-likelihood line the cast sits outside the whole division. Whatever the operand types are, the quotient is computed before any cast, so dropping it cannot affect rounding; adding `128.0` promotes the quotient to double either way. For the `get` calls I am assuming the accessor already returns an int, and I should confirm its return type before removing the cast. The `& 0xff` masks must stay, because they do the unsigned byte reading. Only the outer cast goes.

No behaviour should change. A useful test runs the difference, min-combine and template-correlation paths on fixed small images, including byte values above 127, and checks that the outputs match the current results pixel for pixel.